Drilling a crosstab's row or column header to another column only works from the DHTML view. Through the design service, with a plain column name as the destination and no DHTML destination, the drill fails. It should work there too, regrouping the crosstab by the new column.

In the crosstab branch of the drill, the code always resolves the mapping name by casting getRefDataElement(dataSet, dhDestination) to DataElementInfo. It then always fetches resource properties from the data set. Outside the DHTML view, dhDestination is null and the destination arrives in dSource as a column name such as "NAME", so that resolution cannot work. The data set may also be absent, which would probably break getResourceProperties.

I'll make both steps conditional. When dhDestination is non-null I keep the current resolution. Otherwise dSource is already the mapping name. Without a data set, renderprops becomes null, and I still need to check that drillCTColumnToOther accepts null there. This keeps the DHTML path unchanged instead of adding a separate method. A test should open a report with a crosstab grouped by region and drill its header field to NAME with from_dhtml_view false. It should then check that the last rows read "Eve Evans", "10.0", "Total", "460.0".